The chat status toggle in the game room does not restore the right status. Muting saves the player's status in one place, but unmuting reads and restores a different value, so a locked or muted state can be lost or wrongly restored. The room's availability event should follow whether the table's sounds are enabled. The game screen also needs a way to tell whether the pay-in menu may open.

When the toggle is checked, or on first launch, and baseType is not NORMAL, the view model sends baseType through requestSetStatus2, saves baseType into previousBaseType and sets NORMAL. On the way back it does not read previousBaseType. It tests and restores `code`, which is probably not the value saved a moment earlier, and then writes MUTED into previousBaseType. The guard against LOCKED and MUTED and the restore should use the same saved value that muting wrote. I will keep one field, `status`, for both directions and compare it with LOCKED and MUTED before restoring it. A test should mute, then unmute, and check that baseType returns to the saved status and that LOCKED is never restored.

In postAvailability, the null table still posts nothing. With a table, the choice between Available and Refresh will depend on isSoundsEnabled() and no longer on isAvailable. This probably fits with the sound player's new resume callback, but the callers still need a look. For the pay-in menu I will add a small query on the view model that asks gameManager.gameModel whether it canPay given isSettled, and that returns false when there is no model. That way the screen does not reach into the model itself.